The U2F defragmenter stores and creates its subject for reassembled frames through a type whose name, `yx.b_2`, and factory, `b()`, are unclear. Nobody reading the class can tell what kind of subject it is or how it behaves. It should use the ordinary RxJava publish subject, as the other FIDO classes are being moved to do, so the code is readable and builds against the real library.

Today `FidoU2fDefragmenter` keeps `mSubjectDefragmentedFrame` typed as `yx.b_2<byte[]>`. The static `create(int maxFragmentSize)` builds it with `yx.b_2.b()` and passes it to the private constructor along with the `OnSubscribe`. The name says nothing about its semantics. From how it is used, as the channel that hands defragmented frames to subscribers, it is probably a plain publish-style subject. I'll replace the field type, the constructor parameter and the factory call with `rx.subjects.PublishSubject` and `PublishSubject.create()`. Using the fully qualified name keeps the edit inside these three spots and avoids touching the imports. The same swap is happening in `FidoHostActivity` and `DefaultActivityMonitoringService`, so the code base settles on one subject type.

The risk is semantic. A `PublishSubject` does not replay, so a subscriber that attaches after a frame is emitted misses that frame. I still need to confirm that the old type behaved the same way, and that callers subscribe before fragments arrive. The fragment-size logic, the sequence counters and the buffer stay as they are. A test should feed fragments sized to `maxFragmentSize` and assert that a subscriber receives exactly one reassembled frame. It should also pin down what a late subscriber sees.